Turning a number of hours into a duration is written two ways today: as a method call on the number in the API response cache and as a function taking the number in the Firebase token service. Both should use one shorter form that reads like "24 hours", with the same values and behaviour.

The cache check in `ApiResponseStore` treats data as fresh when `currentTime - lastFetchTimestamp <= 24.getHours()` and the file exists and is non-empty. `MyFirebaseIDService` compares `System.currentTimeMillis() - _lastTokenUpdated` against `getHours(1)`. So both call sites use the `getHours` helper from `ui.common`, in two different call styles. The other side of the comparison is `currentTimeMillis`, so the result is probably milliseconds. I want a single extension property on the number, so a call reads as `24.hours`.

The new property has to return exactly what `getHours` returned, in the same unit and numeric type. Then the `<=` freshness check and the `>` token-refresh check keep their meaning, and no type conversion slips into the Long arithmetic. A test should pin down that `24.hours` and `1.hours` equal the old `getHours` results and the expected millisecond counts. I also need to find and migrate every other `getHours` caller across the project before I drop or replace the old helper, or the build breaks.